On the customer review (pingjia) list screen, loading reviews is unreliable. If a review comes back without a "replies" array, parsing the page fails and the list never shows. When the number of loaded reviews exactly matches the total, the screen still offers to load more instead of saying "没有更多数据了". Paging past the last page with an empty result wipes out the reviews already on screen. The list should tolerate missing replies, show the end-of-data message correctly, and keep existing items when a later page is empty.

Both the first load and the load-more path read each item's "replies" with optJSONArray and then loop on repArray.length(). optJSONArray returns null when the key is missing or is not an array, so a review with no replies throws a NullPointerException. That aborts the whole page. I'm putting the null check into the loop condition so such an item simply gets an empty pingjias list and the rest of the item still parses. Wrapping the loop in a separate if block would also work, but folding the check into the condition keeps the edit small and identical in both places.

The end-of-data test is `(page * pageSize) > totalCount`. When totalCount is an exact multiple of pageSize, for example 20 items at 10 per page on page 2, this is false, so the "load more" state stays even though nothing remains. Changing it to >= fixes the exact-boundary case. It has to be changed in both handlers.

In the load-more handler, an empty "list" currently calls clearList() unconditionally, which empties the reviews already shown. I only call it when customerPingjiaListAdapter is still null, meaning nothing has been displayed yet. I still need to check what clearList does when the adapter exists, and whether a refresh path relies on this clearing.

Tests should cover three cases. An item missing "replies" or with a non-array value should still appear with zero replies. totalCount equal to page * pageSize should show "没有更多数据了". An empty later page should keep the earlier rows and show the end message.